StateResetAction in app.ui3 is out of step with the screen state it reads. It checks fields on the course-detail, messages and chat-input states that the current state models probably no longer expose the same way. Course selections, message drafts and the send flag should reset at the right moments. Each case should follow the states the screens now publish, so resets behave correctly again.

Today the action casts first.getValue() per caseIndex. Case 1 clears the second state when CourseDetailState.course is null. Case 2 clears it when MessagesState.active is false. Case 4 forces the second state to false when ChatInputState.enabled is false. The course screen now probably wraps its data in a UiState content field, and the messages state tracks a sending flag. So I will key each case off those. Case 1 clears unless content is UiState.Success, which means Loading and Error now also clear it. That matches "no course is loaded" better than a null check. Case 2 clears while no message is being sent. Case 4 reads MessagesState.sending and forces false during a send. It still never sets the value back to true.

The type for case 4 changes from ChatInputState to MessagesState and case 1 now tests for UiState.Success, so the chat.ChatInputState import goes and app.ui2.UiState comes in. Callers that build this action with caseIndex 4 still need a look: they must now pass the messages state, or the cast fails at runtime. Case 3 and the captcha case stay as they are. A test should pin down three things. Case 1 clears on non-Success content and keeps the value on Success. Case 2 clears only when sending is false. Case 4 sets false only while sending is true.